When the theme switch toggles between the black and white themes, the side menu's background color changes. The text on it, such as the name label, must stay readable on both backgrounds. The current test only checks the background color, so the text can become hard to read without the test failing. The test should catch this.

The theme test in MainScreenTest clicks theme_switch and checks three things: the stored "theme_topic" preference, the changeTheme JavaScript URL, and that the menu's ColorDrawable background equals black_theme_app_bg or white_theme_app_bg. It never looks at the text drawn on that background. If the name view keeps a fixed text color, or a new theme color is picked carelessly, the label can almost vanish on one of the backgrounds and the test still passes. Comparing the text color to one hard-coded expected value would be brittle and would not capture readability. A contrast ratio does: ColorUtils.calculateContrast from the support library takes name.getCurrentTextColor() and the menu background color.

I require a ratio of at least 3 after each toggle, once for the black theme and once for the white theme, so both directions are covered. calculateContrast expects an opaque background. The background comes from the theme colors, so it is probably opaque, but that still needs a check. The only other change in this file is the ColorUtils import. If the assertion fails, the fix belongs in the theming code or the color resources, not in the test.